The deliver-goods order detail screen no longer lines up with its layout. The binding exposes the shared title bar as commonTitleBar, with titleText and backButton, and the order-number and logistics buttons now have new view IDs. The activity still refers to the old names, so it does not build. Rewire the title, back, order-number, check-logistics and modify-logistics views to the current binding, and let the detail fetch be reached from outside the class, without changing the screen's behaviour.

Right now the activity sets the title through binding.titleBar.tvTitle and attaches listeners to titleBar.ivBack, tvOrderNo, btnLookLogistics and btnDispatchGoods. The layout it binds to has been renamed. The title bar include is now commonTitleBar with titleText and backButton, the order-number view is tetCope, and the two action buttons are btnCheckLogistics and btnModifyLogistics. So those references break. The other order-detail activities are being moved to the same title-bar names (titleText and backButton), though the include itself is named commonTitleBar, titleBarBinding or titleBar depending on the screen. I map each old view to its new ID and keep the same listener class on each: finish, order-number click, look logistics and dispatch goods.

The order matters. ARouter injection has to run before fetchOrderDetail(orderNo8), because injection is what fills orderNo8, and that stays as it is. I also make fetchOrderDetail internal instead of private, as the sibling screens do with their loaders. Probably the listener classes or tests need to start a refetch. A test should check that each click target fires its listener and that the fetch still sends orderNo8 unchanged, null included, with the "1" argument.